When uploading bus routes one after another, the batch stops at the first route that fails: a network error, a response that cannot be parsed, a server error, or a JSON exception. The remaining routes are never sent. A single failure should be reported and the upload should continue with the next route.

The upload is driven by a handler. Message 115 prepares and sends routes[uploadIndex] and, once past the end, probably finishes the batch. In the success path something moves uploadIndex forward and posts 115 again. The failure branches do not. These are the JSONException catch, the non-success response branch, 199 for network errors and 198 for parse errors. Each of them only calls setHintText, along with Log.e in the first two, so nothing posts another 115 and the loop stalls.

In each of those four branches I keep the hint text so the user still sees what went wrong. Then I increment uploadIndex and send an empty 115 message, the same step the success path uses. The existing end-of-list check in 115 then ends the batch as usual. I should still confirm how the success path advances, so the index is not bumped twice. A test should fail one route in the middle of a list and check that the routes after it are still uploaded and that the batch completes.